When a minor's play time is allowed and the online-time notice is requested, the notice shows only the general rule and not how many minutes the player has left today. Players cannot plan around a limit they cannot see. The notice should show the rule followed by the current remaining minutes taken from the server reply.

Right now the callback reads the server data. If play is outside the allowed time, or `remain` is zero or less, it shows the logout notice of type 4. Otherwise, when `showOnlineTime` is set, it shows `SGNoticeDialog` of type 2, and that notice probably draws its text from `Constants.ZENTAVO_FCM_ONLINE_TIME_TEXT`. The text is fixed, so the value of `remain` never reaches the player. The simplest route is to change that text just before showing the dialog, rather than passing the number through `getInstance`, which only takes an activity, a string and an int that seem to mean other things. I still need to confirm the dialog reads the constant when it is shown and not at some earlier point.

Because the check can run more than once, appending alone would stack numbers. So I first strip any trailing digits plus "分钟" with `replaceFirst`, then append the new count. The constant has to be assignable, not final. A test should call the check twice with different `remain` values and confirm the text ends with only the latest count.